In the source editor, an unsaved draft gets lost when the Pixiv sign-in screen is opened on top of it. When the user comes back, the name they typed and the recipe they set up are gone, and a new source has a new id. The draft should survive that round trip, so users do not have to enter everything again. Also, the editor form and the studio's source list cannot scroll. On smaller screens or with long content, fields and entries fall off the bottom and cannot be reached. Both screens should scroll vertically.

Right now editorBody keeps its draft in plain remembered state. The id comes from route.sourceId, or a random UUID if there is none. The name and the recipe are MutableState values seeded from the original source. Remembered values only live while the composition does. Pushing the Pixiv sign-in over the editor seems to take the editor out of composition, so coming back rebuilds it from scratch. That resets the name and recipe, and for a new source it picks a fresh UUID. I'll swap these three to a saveable remember, so they are stored with the saveable state of the screen's navigation entry. Restoring the draft outside composition with some viewmodel cache is another option, but it would need its own cleanup and keying. The saveable mechanism already ties the draft's lifetime to the navigation entry.

I'll add a small private rememberSaveable helper next to the existing remember helper. It calls Saveables.rememberSaveable with no keys and the automatic saver. The id is a String and the name is a MutableState holding a String, so the auto saver can probably handle both. The recipe is a MutableState of RecipeData, and whether the auto saver can store that type still needs a check. If it can't, saving may fail and I'll need a custom saver. The discarding flag stays a plain remember, since a half-shown discard prompt shouldn't come back. One edge case: the defaults still come from original, so if the source changes in state while the draft is saved, the draft wins. That seems correct.

For scrolling, I'll put a verticalScroll with a remembered ScrollPosition into the modifier chain of the editor's inner column. I'll do the same for the studio list's column. A test should open the editor, type a name, pick a recipe, go to sign-in and back, and check that the name, recipe and id are unchanged. It should also check that both screens scroll to content below the fold.